Combo rows are modelled by a separate item type whose product and option fields use their own types, even though the slot parser already builds a MenuItemData for each combo item. Combo slots, the combo adapter and the combo activity should all work with CartItem, holding its product as MenuItemData and its options as Choice. Then one item model serves everywhere and the parsed data fits directly.

Right now CartItem keeps its options as a List<OptionGroup> and its product as a ComboProduct, exposed through getOptGroup/setOptGroup and getComboProduct/setComboProduct. Combo slots hold a different element type. ItemSlotParser creates one of those per item and fills in a MenuItemData product, so the product type in the item model does not match what the parser builds. I am retyping optGroup to List<Choice> and comboProduct to MenuItemData. The names stay as they are, so callers such as ComboAdapter's getComboProduct().getName() and ComboItemActivity's openComboItem keep the same accessor calls and only need their element type switched from ComboItem to CartItem. I am not renaming the accessors because that would spread the change much further. The class comment has to name the new referenced types.

CartItem is Serializable without a serialVersionUID. Changing field and method types probably changes the computed UID, so previously serialized CartItem instances, for example ones passed through intents or saved state, will probably fail to deserialize. I also need to confirm that MenuItemData and Choice implement Serializable, or serializing a populated CartItem will throw. setOptGroup still keeps the caller's list by reference. Any other code that reads getOptGroup or getComboProduct as the old types needs a look. A test should parse a slot JSON, check that each CartItem's getComboProduct() is the MenuItemData the parser built, and round-trip a populated CartItem through serialization.